The box.net account data keeps the auth token in a field called `userId`. Anyone reading the preferences, service or tasks is misled into thinking it holds a user identifier. The field should be named for what it actually holds, the auth token, everywhere it is used, with no change in behaviour.

Right now `BoxNetPreferences.readAccount` reads the string stored under `BN_AUTH_TOKEN_KEY`. If it is non-empty, it assigns it to `account.userId`. `writeAccount` writes `account.userId` back under that same key. The comment in the service even says "the auth token is kept in account.userId", which shows the name is wrong. I'll rename the `BoxData` field to `authToken` rather than keep `userId` plus a comment, because the comment-only route leaves every call site reading wrong. The stored preference key stays `BN_AUTH_TOKEN_KEY`, so tokens already saved still load after the rename.

The rename has to land at once in `BoxData`, here, `BoxNetService` (logout, `getLoginStatus`, `getFileUrl`, doc comments), `BoxNetAccountInfoCallback`, `GetContentTask` and `DownloadFileTask`. The comments that mention `userId` need the same update. The logout ordering has to stay as it is: call `client.a` with the token, then null the token, then `writeAccount`, so the stored token is overwritten. A test should check that a saved token loads into `authToken` and that a reset clears it in storage.